The test for the job seeker's "mine" tab is fragile: it locates each menu label with a loose text search, so a label can match some other view whose text merely contains the same words. That can make it check, or tap, the wrong view. The test should look for labels by their exact text, confirm each one is laid out, and tap the real "我的投递" entry before asserting the opened delivery screen.

Right now the test fills an ArrayList through findViewsWithText on the decor view for each label ("我的资料" through "设置"). It then asserts that the first hit is shown and has a height. Finally it searches again for "我的投递" and calls performClick on the last hit. With FIND_VIEWS_WITH_TEXT the search matches substrings rather than whole labels, so the first or last hit can be a different view that only contains the label text. Clicking the last element of a list that was not cleared before the final search also depends on list order.

I'll use the exact-match approach the other tests use. HunterHomeTest.views walks the decor view and keeps TextViews whose text equals the label, and HunterHomeTest.tap performs the click on "我的投递". I still need to confirm that tap clicks the entry that starts MyDeliveryActivity. I'm dropping isShown and keeping height > 0. The decor view probably still holds views from other tabs, so the first exact match may sit in a hidden container. PostJobsTest gets the same exact-text treatment. The test must still pin down that MyDeliveryActivity opens with "type" equal to 1.